The playback timer task no longer compiles, or calls the wrong members, because the visualizer's API has been renamed across the project. The seek/drag guard is now exposed as `isCanSeek`. The board's renderer layers now take fresh spectrum data through `update` and no longer through `setData`. The per-tick refresh of the progress bar, time label, bitmap layer and overlay layer needs to work against the current API again, so the visualizer keeps animating during playback.

Right now `PlaybackTimerTask` gates two things on `MainVisualizer.isTrackingTouch(owner)`: writing the formatted time into the label in `refreshTime`, and pushing the player position into the progress bar when the player is playing. It also feeds `owner.spectrumData` to `bitmapLayer` and, if it is non-null, to `overlayLayer` via `setData`. The rest of the project has moved to different names. The listeners now reach `bitmapLayer` directly where they used `stage` before. The lyrics task uses `isLoadingState` and `getPendingFrames`. So this task has to follow: `isCanSeek` for the guard and `update` for both layers.

This is a straight rename. The conditions keep their exact polarity: the label and progress bar are still written only when the guard returns true. I am not rethinking that logic here. The null check on the board still skips the whole tick. The bitmap-layer call stays inside its try/catch, which only logs, so the overlay, timer and indicator updates still run after a failure. The overlay-layer null check also stays. The `updateTimer` math based on `VisualizerVer1.captureInterval` is unchanged. I should probably confirm that `update` on both layer types accepts the same spectrum array type that `setData` did. A test should pin down that during playback, with the guard true, the progress bar and label track the position and both layers receive the data.